Special battles are identified by bare negative numbers in BattleResult.gridId: -1 for arena, -2 for map expansion, -3 for card game and -4 for friend battles. These magic numbers are scattered across managers and views. The meaning of each should be clear at every use. Producers and consumers must stay in sync so no battle type gets routed wrongly.

Right now the producers set these codes directly. ArenaManager assigns -1, Map assigns -2, CardManager -3 and SocialManager -4. Consumers then compare against the same literals. CampaignManager routes processResult and Flurry logging with them, CampaignBattleView hides the flee button, and this card result view checks for -3 before it shows the card reward. The only way to know what -4 means is a scattered comment. A typo in any one place would silently misroute a battle. I'll put named constants on CampaignGridConfig, since that class is where grid configuration already lives. An enum would be cleaner, but gridId is an int that is also positive for real grids, so constants keep the field's type and the `gridId > 0` checks working.

The values have to stay exactly -1 through -4, because results may be compared or persisted. Every literal use must switch over together, and the remaining files still need a check for leftover literals. A test should assert that each manager's result carries the matching constant and that CampaignManager still dispatches each type to the right handler.